When a spec/unit type is picked from the GUI type list, the sale screen's wholesale item list should update to the new spec and the current group price. Right now the listener targets a different fragment and refresh path than the other selection callbacks, so the wholesale list can be left stale.

GuiTypeClickListener saves conf and then, if `saleListFragment` is present, calls `setGuiGeType(unit)` and `refresh(groupPrice)` on it. Then it updates `saleBoxFragment`. The sibling handlers drive the wholesale list through `activity.wholesaleFragment`. These are CurrencyItemClickListener, SaleArtNumCallback and SaleActivityCallbacks. The fragment's `setGuiGeType` is being renamed to `setSpecIndex`, alongside the existing `setGroupPrice`, and `getSaleItems` is becoming `getItemList`. This listener is the odd one out, so a unit change made here probably never reaches the wholesale list.

I point it at `wholesaleFragment` and call `setSpecIndex(unit)` followed by `setGroupPrice(activity.groupPrice)`. That matches the currency listener exactly, rather than keeping a separate refresh path. The null check stays, so a detached fragment is skipped and `saleBoxFragment` is still updated. I still need to check whether `saleListFragment` has other users before dropping it. A test should pick a unit with the fragment attached and assert that it gets the new spec index and the current group price. With no fragment attached, it should assert that nothing throws.